The login screen never performs the WMS login. It closes right after authentication and the permission prompt, so the user's plant list and WMS session are never set up. The plant picker on the main menu then has nothing real behind it. Logging in on the screen should establish the WMS session itself.

Today LoginActivity's success path calls setResult(RESULT_OK) and finish() as soon as the permission check passes, and nothing ever sends a LoginRequest. The tests cover for this: the main-menu test sends LoginRequest by hand, and the stock-in test also saves the user id itself. That hides the gap instead of testing it. My plan is to send the LoginRequest with the typed user and password at the point where the screen currently closes. The result and finish() then move into onWebFinish, so the screen only closes once the request has ended. I could keep the request in the callers, but then every entry point would have to remember it.

On the test side, the typing, tapping and permission-answering helper moves out of LoginActivityTest into TestHost, so other tests can share it. The main-menu and stock-in tests then drive the real login screen and wait until it is finishing. The modify-password test no longer loops to skip past an unnamed intent. The main-menu test should pin down that the logged-in user's plants are listed and that the chosen plant appears on the menu.